Tapping the drip text on a profile screen can crash the app when the viewed profile's user data has not loaded yet. The tap should just do nothing until the data is there. Also, the profile screen should stop holding its tab strip and stats pager in static fields.

In the click handler, tapping dripText returns early only when myUser is null. The next step calls mUser.getId() and compares it to myUser.getId(). mUser is a public static UserStats that is probably filled in asynchronously. If the tap arrives before it is set, that call throws a NullPointerException. The simplest fix is to return early when either myUser or mUser is null. That fits the existing intent that only the profile owner can open the editor. An unknown profile cannot be confirmed as the viewer's own, so ignoring the tap is correct. I am not adding a loading state or disabling the view, since a silent no-op matches the signed-out case.

Separately, tabStrip and statsPager are private static. A static view field keeps the Activity's view tree alive after the Activity is destroyed, and a second instance would overwrite it. Making them instance fields fixes that. Their other uses in this class still need a look to confirm none relies on static access. A test should tap dripText with mUser null and check that nothing crashes and no editor opens. With both ids matching, the editor should open.